Several classes declare single-argument callbacks with a project-local `UnaryFunction` type instead of Kotlin's standard one-argument function interface. This row renderer's `onCheckedChange` and `onTextChange` are two of them. Kotlin lambdas and Compose code pass and expect the standard type, so these mismatches stop callers from handing over ordinary lambdas. All of these should accept and expose the standard Kotlin one-argument function type.

Right now `ScreenContentRenderer`, which implements `Function2`, stores `onCheckedChange` and `onTextChange` as `UnaryFunction`. Its constructor takes them with that type too. Its other callbacks already use `kotlin.jvm.functions.Function0`, so the two single-argument fields are the odd ones out. Any Kotlin caller building this renderer passes a lambda compiled to `Function1`, and that does not fit a `UnaryFunction` parameter unless `UnaryFunction` happens to be an alias for it, which I should check. The same mismatch appears wherever the project implements or receives one-argument callbacks: `ResultForwarder`, `SqlStatementBinder`, `IsInProgressPredicate`, `ImportUriHandler`, `SaveTagAction`, `VoiceInputClickAction`, and the factory and update casts in `MarkdownViewKt` that go to `ViewInterop.hostView`.

I'll switch the field and constructor parameter types to `kotlin.jvm.functions.Function1` and add the import. I won't write a wrapper or adapter between the two types, because that keeps two parallel interfaces and adds an allocation per callback. Nothing in the body has to change, since `invoke` keeps the same shape. Every site that constructs this renderer has to pass `Function1` values, and I still need to look at those sites in the files not covered here. Once the migration is done, `UnaryFunction` may be unused and could be deleted. A test should pin down two things: a plain Kotlin lambda passed as `onCheckedChange` or `onTextChange` is stored and invoked with the expected argument, and the project compiles with no leftover `UnaryFunction` references.